The init methods of the three special-features screens (English, French, Japanese) use placeholder local names: tex1, tex2, tex11, tex12 for the arrow textures, list2 for the scrolling list, and a throwaway texture variable that is declared, assigned once and passed straight to the title bar. Anyone reading or editing these screens has to trace each name back to learn what it holds. The names should say what they are, so the left and right arrow states and the feature list are clear at a glance. The three screens are kept in step and should be cleaned up together. Behaviour must not change.

Right now init in SpecialFeaturesEnglishScreen declares a Texture named texture and assigns it from AssetLoader2.getTexture("tier_bar"). It is used once, as the last argument to the DrawableControl for the title bar, and never again. It then loads arrow_lt twice into tex1 and tex2 for the left_Arrow_SF button and arrow_rt twice into tex11 and tex12 for right_Arrow_SF. Finally it builds a SceneList called list2 with the id "specialFeaturesList", adds ten buttons to it, and attaches it with addWidget. The French and Japanese screens have the same opening code apart from comments and line breaks.

Nothing is broken. The problem is readability. The numeric suffixes say nothing about which button a texture belongs to or which state it fills. list2 suggests there is a list1 somewhere, and there is not. The texture local costs three lines for a value that could be passed inline. The comments in these files ask maintainers to keep the three screens in step, so unclear names raise the chance of an edit landing on the wrong arrow or being skipped in one language.

My plan is to inline the tier_bar lookup into the DrawableControl constructor call and remove the texture local. The arrow textures become leftArrowNor, leftArrowSel, rightArrowNor and rightArrowSel, and list2 becomes specialFeaturesList. The Nor and Sel suffixes follow the _nor naming already used in the asset keys such as en_sf_02_nor, and they fit the normal/selected order that the comments give for button groups. I am checking that Button's two texture arguments are in fact normal and then selected. The shared comments already treat the pair as the button's two states, so the names fit.

I could instead collapse each arrow pair into one getTexture call, since both states use the same key. That would change how many times AssetLoader2 is called and could matter if the loader returns fresh instances. I am keeping that out of a rename-only cleanup and leaving both loads as they are. For the same reason I am not touching the group, group2, group3, group4 and btn locals, which are reused across every item. Renaming them per item would be a much larger edit.

Every list2.addItem call in each file has to change, ten per screen, along with the final addWidget. If I miss one, compilation fails rather than the screen misbehaving silently, which is reassuring. The widget id strings stay as they are, including "specialFeaturesList", "left_Arrow_SF" and "drawablecontrol_7", because other code probably looks widgets up by those ids. The constructor arguments 1560, 123, ListLayout(92) and ScrollSettings(0.3f, true) stay as they are too. The try/catch stays in place, and so does the rule that the list is attached only after all items are built. Inlining the tier_bar call keeps the lookup inside the try block, so a failure there is still caught the same way.

A test should confirm that after init each screen has the same widgets in the same order as before: title bar, left arrow, right arrow, then the list with ten items in order 01 to 10. It should also check that each arrow still gets its textures from arrow_lt or arrow_rt for both states. Since the change is only renames, a successful build of all three screens plus that widget check should be enough.